Several layout call sites still spell their arrangements with the opaque `B.j_2` / `B.g` / `B.b_2` names. This makes it hard to tell what spacing a grid, column or row gets. They should use the Compose layout `Arrangement` API by its real names, with the layout unchanged.

In DateItemLambda's grid branch, the code pads by 16, then takes an arrangement holder from `B.j_2.a`. It builds two `B.g` values from `f3` for the grid's spacing and hands columns to `E.a_2`. From the sibling call sites, `B.j_2.a` is probably the `Arrangement` singleton and `B.g` the spaced-by arrangement. The other files use `j_2.c` where `Top` fits and `j_2.f` where `Start` fits. Because the names are unclear, readers cannot see that both axes are spaced by `f3`. I will import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE` and `new Arrangement.SpacedAligned(f3)` for both values, keeping the variable names and the order of use.

This is a pure rename, not a behaviour change. I will not add a new wrapper or helper for this. The same swap goes into SettingItem, ComposeContentLambda, ListItemLambda and SettingsScreenContent, where unused `B.*` imports also drop out. `E.a_2` and the `g0.c_2` alignments stay as they are. I still need to check that nothing else references `B.g` or `B.j_2`. A check should pin down that the grid still gets 16 padding and `f3` spacing on both axes.